The generated Page and Group classes each name the last constructor parameter differently: _creatorAttrNo, attrNo, instanceNo, jjPageSeqNo, _numAltNames, executeSerial, _cFormCrc. All of them pass the same value through to the superclass. The names mislead readers about what the value means. Each constructor pair should use one consistent, accurate name.

In Page__BBFS23__sid4 the String constructor takes an int called _creatorAttrNo. It forwards that int untouched, through the String[] overload, to the Page superclass constructor. The name suggests an attribute number tied to the page's attribute range, which runs from 564 to 702 here. It is probably the node's identifier, not an attribute number, and that is easy to confuse with firstAttrNo and lastAttrNo. The sibling classes show the same problem under other names. I'm renaming the parameter to nodeId in both constructors and in the this(...) and super(...) calls. Only the parameter name changes. The (String[])null cast, the single-element name array and the firstAttrNo/lastAttrNo assignments stay the same.

I could add a comment explaining the old name instead, but that would leave the inconsistency in place. The same rename has to be applied to every generated Page and Group class, including any whose constructors I haven't opened yet. Those still need checking. It's also worth looking at the superclass parameter name so it matches. Behaviour does not change, so the test that matters is a clean compile. Any existing construction tests should still pass with identical arguments.